Message notifications misbehave in several ways. Tapping an older notification opens the chat of whoever sent the latest message, because all senders' notifications share the same extras. On Android 8 and newer, a message with a custom sticker sound can play that sound twice. When the notification channels have to be recreated, the sticker channels are not restored. A contact-related notification can fail, or show a garbled name, when the contact's name contains "$" or "\". Each notification should open the right conversation, play its sound once, and show the contact's name exactly as stored.

Every message notification currently builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android then treats all of them as one PendingIntent, so each new message overwrites the extras of every earlier notification. I want the request code to come from `message.getAddress().hashCode()`. Each sender then keeps a separate PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same sender writes again. A per-message counter would also keep the intents apart, but the intents would then pile up without limit, and grouping by sender is the behaviour users expect. Two addresses could have the same hash, which would only bring back the old sharing for those two senders. A null address would now throw, so I still need to check whether `getAddress()` can ever return null.

The sticker sound is started with `sticker.getSoundFile().start()` whenever the sticker is not "default", whatever the API level. From API 26 the notification is posted on the sticker's own channel, and that channel probably already carries the sound, so it plays twice. I will call `start()` manually only when `SDK_INT < O`. The "default" branch, which sets vibrate and lights, does not change.

When `getNotificationChannel` returns null, the code calls `createGroupsAndChannels(new JSONArray())`. That creates only the base channels, so any sticker channel that was lost stays missing. I will pass the stored stickers from `AppPreferences.getInstance().getJSONArray("stickers")` so that their channels come back as well. I still need to look at what that getter returns when nothing is stored. The surrounding try block already catches exceptions, so a failure there still lets the notification be posted on whatever channel exists.

The contact notification builds its text with `replaceAll("%s", contactName)`. That method reads the second argument as a replacement string, so a "$" in the name can throw and a "\" disappears. `String.replace` treats both arguments literally and still replaces every "%s", so it is the right call here.

Tests should cover four things:
- Messages from two different senders produce distinct PendingIntents, and a second message from the same sender updates the first.
- A custom sticker sound is started manually only below API 26.
- Recreating the channels also recreates the sticker channels.
- A contact name containing "$" or "\" appears unchanged in the notification text.